The playlist item model stores the player's playlist id in a field called position and the media URI in a field called path. These names mislead anyone reading requests that send "&id=". The fields and their accessors should be named for what they actually hold. The parser test must follow.

MediaListParser reads the leaf's "id" attribute and stores it with setPosition, using -1 when the attribute is missing. It reads the "uri" attribute and stores it with setPath, using "" when missing. MediaListView.playItem and PlaylistDeleteRequest.getId then send getPosition() as the id parameter. Both carry comments explaining that the "position" value is really the id. That is the smell: the name describes something the value is not. I rename the field to id and the other to uri, along with their getters and setters, rather than adding aliases. Aliases would keep the confusing name around.

The Parcel order in the MediaData constructor and writeToParcel stays the same. Only the names change, so parcel compatibility holds. Callers in the view, the delete request and BrowserTest have to switch to setId/getId. In XmlParsersTest, the existing assertions move to getId and getUri. They still check id 4, the URI "file:///music/First.mp3", and the bare leaf's defaults of -1 for id, 0 for duration and an empty name.